The buy-prop sheet in the props mall only lets a user buy a prop or close the sheet. There is no way to give that prop to a friend from there. Users want a "send" choice beside "buy" that lets them pick a friend and present the prop, then see what was sent to whom.

Today BuyPropsDialog loads prop/v1/getDetail and binds the sheet through PlainViews.bind. The confirm button buys by pid. The second button gets no label (null) and its click only dismisses. SendPropsDialog exists but is still a plain dialog that only shows what it is given. So nothing leads to presenting a prop.

I plan to reuse that second button rather than add a third control. I give it the send_props label, which the test expects to read "赠送". On click it dismisses the buy sheet and opens the send sheet through DialogHolder.getDialog().showSendPropsDialog, passing the activity and the loaded PropDetailResponse. The third argument is null; it is probably an optional callback, which I should confirm.

Passing the whole detail means SendPropsDialog can read the pid from its arguments. For that, PropDetailResponse needs a pid field, and it has to stay Serializable. PresentPropRequest needs pid and toUserId fields. SendPropsDialog itself becomes a friend list backed by InvitationPresenter. One thing to check: getActivity() is called right after dismiss(), so I should make sure the fragment is still attached at that point.

The test should walk the whole flow from PropsMallActivity:
- the send label appears on the buy sheet;
- the friend list is requested with scene SEND_PROP;
- picking the second friend sends pid p7 and toUserId u2;
- the success dialog shows the tip text and the user.